When two offline downloads finish at nearly the same moment, one of them can vanish from the Downloads list even though its file was saved. Separately, if the downloads registry cannot be written, the download is still reported as "Downloaded — … ready offline" while no record of it exists. Deleting a mix while a download is completing can hit the same lost-row problem. Every finished download should keep its row. A download whose record could not be saved should be reported as a failure, not a success, so users are not told something is available offline when the app does not list it.

Today the registry is a JSON file rewritten whole by saveMeta. The download worker records a finished download by calling list(ctx), dropping any earlier row with the same id, appending a new Entry with the promoted file's length and a timestamp, and writing the list back. delete does the same read-modify-write to drop a row. Nothing serialises these, so two workers finishing together can both read the same list, each add their own row, and the second write replaces the first. That row is lost even though its file exists. saveMeta also swallows every Throwable and returns nothing, so a failed write is invisible. The worker then sets ok to true and shows the "Downloaded —" message anyway.

The fix I want is to hold one lock across the whole read-modify-write, in both the recording path and delete. A lock only around saveMeta would not help, because the race is between the read and the write. Everything here is static, so synchronizing on OfflineDownloads.class is the simplest shared monitor. I keep the file deletes in delete outside the lock; only the registry edit needs it. The rename and the download itself also stay outside, so one slow transfer does not block others from recording.

For the silent failure, saveMeta returns a boolean: true after the write and close, false from the catch. In the worker, a false result throws an exception. That lands in the existing catch, which removes the temp file and reports the failure instead of setting ok. The promoted file is already in place at that point, so probably a failed record leaves a file on disk with no row. A later re-download replaces it, since the old file is deleted before the rename, and delete removes it by id. delete still ignores the return value, which matches its best-effort style. Any other callers of list or saveMeta that write the registry should be checked to see whether they also need the same lock.

A test should start two downloads of different mixes that complete together and assert that both ids appear in the list afterwards. Another test should make the registry write fail and check that the message is the failure one rather than the "Downloaded —" text. A delete racing a completion should leave the registry consistent.